The background task that saves a copy of the visible list, along with its cache time and page, is named as if it reloads the cache. Its name contradicts what it does, which misleads anyone reading or searching the code. It should be named for saving.

saveCacheAsync hands a ReloadCacheTask to TaskExecutor.execute. The task's own doc comment says it saves a copy of the list shown and stamps the cache time and page. Its constructor takes a defensive ArrayList copy of adapter.getDataList(), or null when the adapter or its data is missing, and it records the page. Nothing in it reloads anything. The class name is simply wrong, and it suggests a read path where there is really a write. The fix is only a rename to SaveCacheTask, which matches saveCacheAsync and the comment. Behaviour stays exactly the same.

The class is a package-private static nested class, so the only references I need to update are the declaration, its constructor, and the call in saveCacheAsync. I should still search the project for other uses of ReloadCacheTask, such as subclasses in the same package or tests. No new test is needed because behaviour does not change. Any existing test that checks the cached copy and page after saveCacheAsync should keep passing.